Several places, including the order-finish confirmation in GroupItemProvider, build their Volley request with a type named only `o` and enqueue it with a method named `a`. Those names are unclear and make the networking code hard to read and maintain. The request type and the enqueue call should use the standard Volley names, `JsonObjectRequest` and `add`, everywhere, with no change in behaviour.

Today `confirmToFinishOrder` imports `com.android.volley.toolbox.o` and stores the result of `CPJsonObjectRequest.generatorLKJsonObjectRequest` in a variable of that type. It turns caching off with `setShouldCache(false)` and then hands the request to `CourierSDK.instance().requestQueue().a(...)`. Nothing about this logic is wrong. The problem is the naming: a reader cannot tell what `o` or `a` means without opening the library. I want the variable typed as Volley's `JsonObjectRequest` and the request queued with `add`.

This is only a rename, so the response key, the parameters from `getTakeMonetParams`, the handler, and the cache setting all stay the same. The switch depends on two things. First, `generatorLKJsonObjectRequest` must return something assignable to `JsonObjectRequest`. Second, `requestQueue()` must return a queue that exposes `add`. Both still need a look in `CPJsonObjectRequest` and `CourierSDK`, and likely need updating if they also refer to the old names. The same pattern appears in other presenters, adapters, view holders and the account service, so I change every use at once so that nothing still depends on `o` or `a`. The main check is that the project compiles. A test should also confirm that the status-update request still reaches the queue with caching disabled.